The mainframe compare editor registers a workspace resource-change listener so that it reloads when either file's content changes, but that listener is never unregistered. Closing the editor leaves it attached to the workspace, and every time the input is prepared again another listener is added beside the old ones. Over time this leaks listeners, keeps closed editor inputs reachable, and can trigger duplicate reloads. Exactly one listener should be active while the editor is open, it should keep working across reloads, and none should remain once the editor is closed.

Today `addResourceChangeListener` builds an anonymous `IResourceChangeListener` in a local variable and registers it with the workspace. It is called from the input-preparation path just before returning the `DiffNode`. Because nothing keeps a reference to the listener, nothing can ever remove it. It outlives the editor, and each new preparation stacks another one on top of the old ones.

I will keep the listener in a field. `addResourceChangeListener` will unregister any existing listener before it creates and registers a new one, so repeated calls leave exactly one registered. To clean up on close, I will override `handleDispose`, the disposal hook `CompareEditorInput` offers. It removes the listener from the workspace, clears the field, and then calls super. There is a catch: the contents of the compare input are probably disposed during a reload as well, not only when the editor closes. That would silently drop the listener while the editor is still open. So I will also override `createContents`: after super builds the controls, it re-registers the listener if the field is null. The null check in `createContents`, together with the remove-before-add in the helper, keeps the count at one no matter whether preparation or content creation runs first.

A test should open a compare, change one of the files, and confirm exactly one reload happens. It should then force a reload and confirm that a later change still triggers a reload. Finally it should close the editor and check that a further change causes no reload, with no listener left registered. It is still worth checking whether `handleDispose` runs on every reload path, so the comment in `createContents` stays accurate.